Sharing a simulado result as an image is unreliable. The screenshot helper saves the rendered view through the legacy MediaStore image insertion call. That call is deprecated and gives the app no control over the file name or format. When the save fails, it surfaces as an unchecked IllegalStateException. The screenshot should be stored in the device's pictures as a PNG with a predictable name, and its content Uri should still be returned as text for the share intent. A failed save should be reported as an I/O failure that callers are made to handle.

Today gerarSalvarScreenshot measures and lays out the view if it has no size yet. It draws the view onto a white bitmap and hands that bitmap to MediaStore.Images.Media.insertImage, titled "simulado_" plus the current time. That call returns a String Uri or null, and on null the method throws IllegalStateException. The legacy call is deprecated and picks the encoding and display name itself.

I'll replace it with an explicit insert on the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ContentValues give DISPLAY_NAME as "simulado_<millis>.png" and MIME_TYPE "image/png". Then I open an output stream on the returned Uri and compress the bitmap to PNG at quality 100. The stream is closed in a finally block so it doesn't leak if compression throws. A null Uri from insert becomes an IOException. I'll declare the method as throws IOException, since openOutputStream can also throw it. The return stays the Uri as a string, so the EXTRA_STREAM contract is unchanged.

One edge case is openOutputStream returning null. In that case the finally block would throw a NullPointerException, so I should check whether that path can happen before settling on the current shape. Also, if compression fails, the inserted row is left behind with no image data. Declaring a checked exception means every caller of gerarSalvarScreenshot must now catch or rethrow IOException, and those share call sites still need a look. A test should run the share flow under Robolectric and assert that the returned string parses to a content Uri under the images collection. It should also check that the resolver holds a row whose display name ends in ".png" with MIME type image/png.